The test class comments across the Robolectric journey tests begin with bare codes such as "J31:", "J36:" or "J50, staff side:", and some cite "(J30)" mid-text. These labels mean nothing to a reader of the code. The comments should describe each journey in plain words alone.

This test's KDoc opens with "J31:" and later says the edit form lists the two e-mails it notifies "(J30)". The other journey tests carry the same kind of prefix: J36 and J30 in some, "J11 (staff)" in one, "J50, staff side" in another. The codes probably point to an outside journey list. Nothing in the comment explains them, so they add noise and may go stale when that list changes. The prose already says what each test checks, so the codes can simply go, with no need to define them somewhere.

Here I remove "J31:" and capitalise "A signed-in staff member", and drop the "(J30)" aside so the sentence ends at "notifies." The rest of the wording stays as it is. Where a code carried a qualifier, I keep the qualifier as "Staff:" or "Staff side:". Other journey tests need the same sweep, and I should search for any left behind. Only comments change, so behaviour is the same and no new test is needed. The existing suites should still compile and pass.